Every breed's purebred editor page fills its percentage field with a bare literal 0 before an animal is loaded. Nothing says which percentage that stands for. The default should clearly be the purebred value, expressed the same readable way in every breed module.

Today the Hereford purebred editor page, like the Gelbvieh, Angus, Brangus, Braford, Charolais, Simmental, Salers and Limousin pages, calls UIConstants.loadPercentageString(0) when it builds m_percentageValue. That magic number is what a user sees until setEntity loads the animal's real value. saveEntity reads the chosen PercentageTableModel row back as an EnumItem, so the starting text needs to match a real row. The 0 probably means "pure bred", but a reader has to know the table's ordering to tell.

I want to pass the named PurebredPercentage.PURE_BREAD constant instead of adding a local constant to each page, so every breed shares one definition. Each page needs the import. If PURE_BREAD keeps the same value as the old literal, the visible behaviour should not change. I still need to check that. The Angus comment that says "percentage 0" also needs a look. A test should pin down that a fresh editor page shows the purebred percentage string before any entity is set.